On the set-password screen, failures give the user no feedback. A network error on the earlier request, or an exception while handling the reset response, just leaves the user waiting with no message. Also, resetting fails when the screen was opened without a phone number in the intent, even though the user is logged in. Users need clear feedback, and the reset should still work in that case.

Right now newPasswd always overwrites the `phone` field with the "phone" intent extra. If the activity is started without that extra, the request goes out with a null phone, even though the field may already have been set earlier and a logged-in user's phone is available from MyApplication.getBaseUserBean(). Instead I keep any phone value the field already holds. Only when it is empty do I fall back to the base user bean's phone. I still need to check where `phone` is first assigned, probably in onCreate from the intent, and confirm that getBaseUserBean() cannot be null on this path.

The onError of the earlier StringCallback is empty. So is the catch block around the reset response parsing. Both swallow failures silently. I'll show a long "网络异常!" toast on the network error, and in the catch I'll log the exception under the tag "reset" and show a short "操作失败" toast. I still need to check whether the progress dialog gets dismissed on these paths. A test should cover a missing intent phone and a malformed reset response.